Several parameter names across the codebase are unclear or misleading. In the resolution-based file resolver, the second argument of the protected resolve(FileHandle, String) is a folder name, yet it is called "suffix", and the Javadoc and comments say the same. Names should describe what the values are, so that readers and subclass authors are not misled. Behaviour must not change.

The protected resolve(FileHandle originalHandle, String suffix) builds the path parent + "/" + suffix + "/" + name. The value is plainly a directory in the middle of the path, not something added to the end of a file name. The Javadoc points at Resolution#suffix, the comment on the public resolve describes "<parent>/<suffix>/<name>", and the resolveDefault Javadoc speaks of "that suffix". I rename the parameter to folder and update all three comments to say folder. Since the Javadoc link becomes Resolution#folder, I need to confirm that the Resolution class names its field folder; if it does not, that field needs renaming too, or the link breaks in doc generation. Probably other code reads the field and also needs a look.

A parameter rename does not break overriding subclasses, and the built path stays the same, as does the fallback chain: chosen folder, then 640960, then the bare file name, with the last handle returned even if it does not exist. The same cleanup applies elsewhere. In IAction, MyGame and ConstDataQuestion, params like check, dissRunnable, s and index get clearer names, and redundant temporaries are dropped. A test should confirm that resolve still returns "<parent>/<folder>/<name>" for a given handle.